Several test classes each carry their own private copy of the same helpers: waiting for the MIDlet to be destroyed, waiting for a game state, and reading the current menu's items as text. The copies are drifting apart. These helpers belong once in the shared test base class.

Today Harness.stopLoop waits on EngineEntry's "destroyed" field inline. MenusTest repeats that same wait when it exits through the menu. LevelsTest has a private waitState(state, screenState). MusicTest has a one-argument waitState(state) that ignores the screen state. MenusTest and HighScoresTest each build a page string from currentMenu.items, but HighScoresTest also puts the title and ": " in front. I will move the destroyed-wait into a protected waitForEnd that stopLoop calls. I will add a protected two-argument waitState, where -1 means any screen state, instead of keeping two overloads. I will also add a protected page() that joins only the items.

The subclasses then have to adapt. MusicTest calls waitState(5, -1). MenusTest calls waitForEnd. HighScoresTest adds the title prefix itself where it needs it. Its assertions on page() that used indexOf(...) > 0, which relied on the title prefix, become startsWith checks, since the prefix is gone. HighScoresTest's private frames(int, boolean) clashes in spirit with the shared frames, so I rename it to updates. The existing tests serve as the check.